The enum of the league's clubs is called `Team2`. The name says nothing and is easy to confuse with `Team`. It should get a name that says what it is, and every use of it should follow, including the club route in the home navigation graph. Nothing should change in behaviour.

In the home navigation graph, the `ClubDestination` composable turns its argument into a club with `Team2.fromTriCode(club as String)!!` and passes it to `ClubRoute` along with the "section" deep-link tab. `Team2` is the enum of clubs, each with a tri-code, league id, location and name. The trailing 2 only invites confusion with the `Team` type that sits beside it in `app.domain`. So I'm renaming the enum to `LeagueTeam` across the codebase. I'm not adding a typealias, because a clean rename leaves no second name for the same type.

This file just needs its import and the `fromTriCode` call updated. The lookup logic stays the same: it matches the tri-code ignoring case, and the `!!` still throws on an unknown code. The other call sites move together: WebviewRoute, VideoListDestination, ScreenAction, the tickets screen, the SyriZa route, the goal-horn extender, the teams view model, and the GameCard test. A compile is the main check.